Several test base classes each carry their own helper for waiting until an image view shows an expected picture. The copies differ: some sample the centre, one samples the top-left corner, and tolerances and the reference pixel vary. The Me tests' colour-based helper should live with the shared test base so every suite waits on pictures the same way.

MeSteps has a package-private static awaitPicture(ImageView, int colour). It idles until the view holds a BitmapDrawable with a non-null bitmap whose centre pixel is within 12 of the given colour on each of red, green and blue. OrderJobs and ShopTest each have a path-based variant with its own near() check. HomeTest decodes the served PNG as RGB_565 and compares centre pixels exactly. The logic is duplicated and drifts between suites. It matters because the app decodes pictures as RGB_565, so a strict or slightly different comparison can flake.

I'm moving the colour check, unchanged, into AppTest as a protected static method. I'm adding a path overload there that reads the stub file under stubs/server, takes its pixel at (0,0) and delegates to the colour version. MeSteps then drops its copy and the Color, BitmapDrawable, Drawable and ImageView imports it no longer needs. The Bitmap import stays for now, since something else in the file may still use it, and that needs checking. Existing Me tests calling awaitPicture(view, colour) should still resolve through the inherited method. Their pictures should still be found within the same tolerance.